Sale produces cannot be synchronized or exchanged today. Building one from a cluster stores nothing and returns null. Asking for all sale-produce clusters returns null. Every path that loads a sale produce from a value object, a natural id or a cluster throws "not yet implemented". The remote value object and the cluster also leave out the sale, buyer and expected sale a produce belongs to, along with the produce's own associations.

Sale produces should round-trip the way sales now do: stored or updated from a cluster, listed page by page, and converted with all their associations. Without this, sale data arrives incomplete.

Right now the sale-produce DAO is a set of stubs. `handleCreateFromClusterSaleProduce` returns null without touching the database. `handleGetAllClusterSaleProduce` returns null. The three private loaders (`loadSaleProduceFromRemoteSaleProduceFullVO`, `...FromRemoteSaleProduceNaturalId` and `...FromClusterSaleProduce`) throw `UnsupportedOperationException`. `toRemoteSaleProduceFullVO` and `toClusterSaleProduce` only call the base mapping. Any entity built from remote data blows up at the load step. Any entity converted outward loses its links to the sale, the buyer and the expected sale. The service layer is now starting to resolve these ids and create sale produces, and the sale DAO now creates from clusters, so this DAO has become the gap.

For the loaders I want one rule shared by all three. If the incoming object has no id, return a fresh `SaleProduce.Factory.newInstance()`. Otherwise `load` by id, and fall back to a fresh instance if nothing comes back. Whether `load` returns null or a proxy for an unknown id depends on the base DAO, so that still needs a look. The null guard is cheap either way.

Creation from a cluster follows the pattern the sale DAO now uses. I convert with `clusterSaleProduceToEntity` and then apply the produce-level associations with `clusterProduceAssociationsToEntity`. Then I set the three sale-specific links from their natural ids. The sale and the expected sale resolve through their DAOs' natural-id converters. The buyer resolves by `findBuyerById` on the natural id's id. Each one goes to null when its natural id is null. The entity is created when it has no id or `findSaleProduceById` finds nothing, and updated otherwise. That keeps a replayed cluster from duplicating the row.

For the outward conversions I call the produce-level converters (`toRemoteProduceFullVO`, `toClusterProduce`) rather than repeat every produce association here. A sale produce is probably a produce subtype, so those converters already carry taxon group, landing, gear, batch and the measurement lists. After that I add the sale, buyer and expected sale. In the value object they are plain ids; in the cluster they are natural ids. The buyer's natural id is built directly from its id. Sale and expected sale go through their DAOs' `toRemote...NaturalId`. A missing association always yields null, never an exception.

`handleGetAllClusterSaleProduce` will return `toClusterSaleProduceArray(getAllSaleProduce(pageNumber, pageSize))`. That passes on paging only. `userId` and `registrationLocationIds` are not used, and whether the listing must be restricted by them still needs a look. This also depends on the sale DAO's `toRemoteSaleNaturalId`, `remoteSaleNaturalIdToEntity` and the expected-sale equivalents behaving, so I should confirm they are implemented rather than still stubs.

Tests should cover several cases:
- A cluster without an id creates a row.
- A cluster whose id exists updates it and does not add a second row.
- A cluster whose id is unknown creates a new row.
- A cluster with null sale, buyer and expected-sale natural ids stores nulls.
- A stored sale produce converted to a value object and a cluster carries the right sale, buyer and expected-sale ids and natural ids, plus the produce-level associations.
- Each loader returns a fresh instance for a null id instead of throwing.
- The paged listing returns an array rather than null.